The banner click handler in the home screen copies the clicked gallery item into a second local variable, `aItem`, and then uses both names. Some reads go through `item` and others through `aItem`, which is confusing to read and invites mistakes. This is part of a wider cleanup of redundant temporaries. Behaviour must not change.

Inside the null check, the click handler assigns `item` to a new `ImageGalleryEntity.Entity aItem`. It then reads the banner type and the ids through `aItem`, but reads the title through `item`. Both names point to the same object and neither is reassigned, so the alias adds nothing. Because the code mixes the two, a reader has to stop and check whether they could differ. I'll remove the alias and read `getBannerType()` and `getId()` straight from `item`. That covers the news branch's "productId" extra and the "公司" branch's "companyId" extra. The other temporaries being folded elsewhere in the project follow the same idea.

Nothing else changes. A null item still does nothing. A null or empty banner type still falls through. The branches still match case-insensitively and each one returns after starting its activity. A test should check that the news banner still starts WebDetailActivity with the same productId, datatypeid 0 and title extras. It should also check that the company banner still starts CompanyDetailActivity with the item's id.